The day-wise work summary report no longer lines up with the shared report base class it extends. That base class is now Java-style: getter methods such as getCornerText(), title items built from a list of Header objects into TitleItem rows, table adapters typed to the report's own item, and a filter callback whose company, branch and vehicle ids may be null. This fragment still overrides with loosely typed (Any) signatures and non-null filter ids, so it fails to compile. It needs to compile and behave as before, matching the other summary reports.

Today DayWiseWorkSummary overrides createTitleItems with a List<Any> parameter and an inferred return type. It overrides createTableAdapter with ArrayList<Any> for both the title items and the bottom texts. onFilterApplied takes three non-null Strings, and when it builds the request it reads cornerText as a property. The base class's contract has moved. Headers now come as List<Header> and title items as ArrayList<TitleItem>. Bottom texts are Strings, the adapter is a BaseTableAdapter typed to the item, and the filter ids are nullable Strings. Corner text is reached through getCornerText(). Kotlin treats a mismatched parameter type as a missing override, so every one of these fails.

I'll follow the shape the sibling reports use, DayWiseDistanceSummary in particular. That means explicit parameter and return types: ArrayList<TitleItem> from createTitleItems and BaseTableAdapter<DayWiseWorkHourItem> from createTableAdapter. Writing the return types out keeps the override honest and doesn't depend on what DayWiseWorkHourAdapter happens to infer to. I'll add imports for BaseTableAdapter, TitleItem and Header. Loosening the base class back to Any is not an option, because the other reports are being tightened the same way. The body of createTableAdapter still just hands its arguments to DayWiseWorkHourAdapter, so no behaviour changes there.

The nullable filter ids need care. vehicleIds is assigned straight from the callback, so the field probably has to be a String? already, or become one. The request then builds RequestParamFilter with vehicleIds.toString(). On a null value that yields the literal "null" rather than failing. That is how the code behaves now, and I'm leaving it as it is. The corner text in the request now comes from getCornerText(). DayWiseWorkHourItem.getTitleItems and the DayWiseWorkHourAdapter constructor probably need their parameter types updated to match. I still need to check those, and the remaining property-style reads of base members elsewhere in this file.

The main check is that the module compiles. Beyond that, a test should confirm that applying a filter stores the vehicle ids and reloads the report. It should also confirm that the request still carries the fragment's corner text, and that the table renders its title row from the headers.